Dialogs that let the user pick a saved connection build the selection panel themselves, outside the shared widget factory that makes the app's other standard widgets. Callers should get this panel from the factory like other widgets, with the spacing around its labels and fields as the only setting.

WidgetFactory already hands out named text fields, labels and SQL text areas as static helpers, so callers get consistent widgets from one place. The connection chooser, SelectConnectionPanel, is built directly with its gap argument wherever it is needed; ConnectionsTreePanel, for example, imports it. I add a static factory method next to createTextField that takes the same gap in pixels and returns a new SelectConnectionPanel. It does nothing beyond forwarding, so the panel's behaviour is unchanged. Subclassing or a builder would be more than this needs.

The panel itself now builds its fields and label through WidgetFactory, so the two classes depend on each other. That is fine because the panel uses only static WidgetFactory calls and the factory only calls the panel's constructor, but it needs a look during class initialisation. Existing callers such as ConnectionsTreePanel probably should switch to the factory method. A test should check that the returned panel is a fresh SelectConnectionPanel on each call and that it lists the saved connections.